Adding a door device while signed in to the cloud account has no test for the case where the cloud cannot check the entered serial number. Today only the offline path is covered, where the device is saved locally with its name and type. We want a test showing that, when signed in, a serial the cloud cannot verify is refused: the user sees the standard "connect failed" message and the add screen stays open instead of closing as if the device had been added. This keeps the refusal from silently breaking later.

The existing test opens the door device detail screen in add mode, fills in the fields, saves, and checks that the database holds a DoorDevice with the given name and type 1. That is the path with no cloud session. When the user is signed in, the save goes through the cloud to check the serial first, and that branch has no test at all. So a regression, such as the screen closing or the device being accepted even though the check failed, would go unnoticed.

I want the test to go through the real cloud client rather than a mock, so that it covers the real request and response handling. I start a local CloudServer on a free port and write its address into the shared preferences named by CloudConfig.PREFERENCES under KEY_SERVER_ADDRESS. Then I call CloudConfig.init, initialize CloudManager, and register and log in a throwaway account. Because the address goes through the same preferences the app reads, no production code has to change. I reset ShadowToast after login so that any toast from signing in cannot be mistaken for the result.

Next I build the activity with type "add" and deviceType 5 and fill in the name, serial, user name and password. The serial view is a TextView rather than an EditText, so I cast it that way. Then I click the title's right image to save. The cloud call probably runs off the main thread, so a single idle is not enough. I loop: idle the main looper, sleep briefly, and fail with "timed out" if no toast has appeared within 5000 ms. The server is stopped in a finally block so that a failing assertion does not leave it running for the other tests.

The test should pin down two things. First, the latest toast text equals the common_connect_failed string taken from the activity's resources, not a hard-coded literal. Second, the activity is not finishing, which proves the screen stayed open for the user to correct the serial. I use a serial of a kind the local server probably has no record of, so that the check fails for the intended reason. I still need to confirm that the server's behaviour for unknown serials produces that outcome, rather than some other error path.